In the network-polling runnable of MyAdmobController, the stored field holding the application context is named `ac`. That is the same name as the constructor's Activity parameter, so a reader can't easily tell whether the Activity or the application context is being kept and used. The field should get a clear name, with behaviour unchanged.

RCheckNetworkLoadQcFull takes an Activity named ac and stores ac.getApplicationContext() into a field that is also named ac. Inside the constructor, this.ac and the parameter ac refer to different objects. In run(), the field is passed to CheckInternet.isNetworkAvailable twice: once to decide whether to call requestNewInterstitial when connectivity returns, and once to update lastNetworkAvailable. The runnable then reposts itself every 4000 ms. Because the field shares a name with the Activity parameter, a reader may think an Activity is retained across those repeated posts. It is not. I only want the name to reflect that.

I'm renaming the field to appContext and updating its three uses. The constructor parameter stays ac, since it really is the Activity and nothing else in the class depends on its name. The field is package-private inside a static nested class, so another file could reference it. I probably still need to check that nothing outside this class reads rCheckNetworkLoadQcFull.ac. There is no behaviour change, so nothing new needs a test. The existing reconnect-triggers-request behaviour should simply stay as it is.